When a chapter's download info is saved by file ID, the local file path is written to the wrong column. The path never reaches the chapter's localPath, and the chapter's mainSign value gets overwritten with a file path. Downloaded chapters should record their local path correctly and leave mainSign untouched.

Right now updateChapterDownloadInfoByFileId takes downloadUrl, fileLength, localPath and downloadState, and binds them in that order. The SQL names the third column mainSign, though. So the localPath argument lands in mainSign, and localPath in the $SECTION table is never set by this call. That likely breaks anything that later reads the chapter's local file or relies on mainSign, and the corruption persists in stored rows. The neighbouring updateChapterLocalPathByFileId already writes to a column called localPath, which confirms the intended column name.

The fix is to change that one column name in the UPDATE statement to localPath. I keep the argument order, since it already matches the method signature and the other placeholders. I'm not rerouting callers to updateChapterLocalPathByFileId, because that method also forces downloadState to 3, which differs from passing an explicit state. Rows already written with a path in mainSign won't be repaired by this; that probably needs a separate look.

A test should call the method on a seeded row and assert all of these:
- localPath, downloadUrl, fileLength and downloadState hold the passed values.
- mainSign keeps its original value.